The binding classes in the app look up their child views in inconsistent ways. Some use a helper from `util`, some one from `views`, and one uses an unclearly named helper from `s4`. Their resource ids all go through `R.ViewId` instead of the standard `R.id`. This makes the bindings hard to read and maintain, and out of step with what the Android view-binding library expects. The bindings, including the notification list item, should use the standard androidx view-binding lookup and standard ids. Their behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting.

Today the notification list item binding imports `util.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each required child: the select image, the title/timestamp `LinearLayout`, and the three `CustomFontTextView`s. Each id comes from `R.ViewId.*`. Inside the labelled `missingId` block, each lookup first assigns `id`, then finds the view, then does a null check that breaks out. The first absent view is therefore the one reported. Sibling bindings do the same thing with other helpers: `views.ViewFinder.findChildViewById` and `a_2.a`. There is no single lookup path.

I'll move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` and switch the ids to `R.id`. That is the call the Android view-binding generator itself emits. I could instead keep a project helper and route everything through it, but that still leaves a private name to maintain. In this file `findChildViewById` is generic, so the typed locals need no casts, just as with `find`. The other bindings that already cast keep their explicit casts, and the toolbar's `RelativeLayout` cast still throws `ClassCastException` on a type mismatch. The `android.R.id.home` lookup stays a platform id.

The lookup order has to stay exactly the same, because the comments say it decides which id gets reported. The same goes for the assign, find, null-check pattern. Other things still need a look: whether `R.ViewId` and the old helper classes are still referenced anywhere, and whether the build already depends on the viewbinding artifact. A test should inflate a layout missing one or more of these ids and check that the error names the first missing id in sequence. It should also check that a complete layout binds every field.